The generated entity classes name the ComplexEntityValue parameter of setAll and getAll inconsistently: entityRef in some, par or at in others. The name entityRef suggests an entity reference, not a value container. The parameter should have one consistent, accurate name across these classes, so readers don't misread it.

In CManifold_solid_brep, setAll and getAll take a ComplexEntityValue called entityRef. A null value resets the instance: a1 becomes unset and the inherited string a0 becomes null. Otherwise the methods read and write a1 through entityValues[1] and a0 through entityValues[2]. The object is a bundle of per-part attribute values, not a reference to an entity, so the name misleads. Sibling classes use par and at for the same parameter. Renaming it to values everywhere brings them into line. I prefer this over adding comments or a wrapper type, because the code already reads clearly apart from the name.

This is a pure rename inside two method bodies. Behaviour does not change: the null check, the part indices 1 and 2, slot 0, and the getInstance arguments all stay the same. The comment saying the part numbers must agree with getAll still holds. The same rename applies to CMachining_workingstep, CMachining_operation, CLine, CRectangular_closed_shape_profile and probably other generated classes. No test change should be needed. Existing round-trip tests of setAll and getAll, if there are any, should still pass as they are.